Opening a map by name or id with blocking on, for example from a shortcut file or the recent maps list, can hang when that map is already listed for the server. This happens when a further user's map list brings the same maps and so adds no entries. A map that is already known should open at once.

Right now, when `blockUntilAvailable` is set and a name or id is given, the lookup asks for the `ServerNode` and, if it finds one, calls `waitForMapList()` before it calls `node.findMap( name, id )`. That wait probably ends only when the map list adds entries. Once the maps are already in the tree, for instance after another user logs in and gets the same list, nothing new arrives, so the caller stays blocked on a map that could have been returned at once.

My fix is to call `findMap` first. I wait only if blocking was asked for and the result is not a `MapNode`, and after the wait I search again. I am not changing `waitForMapList` itself, because other callers may need it to wait for real. The branch where both name and id are null stays as it is: no search and a null result. A test should open a map off the event thread with blocking on after the list has loaded, and check that it returns at once instead of hanging.